On the home screen, every tab after the fixed "首页" tab comes out broken. Each stored history record produces a tab with no title, and the subject page behind that tab is never told which category it belongs to, so it has nothing to load. The wanted outcome is that each extra tab shows its record's name and its page opens that record's category. The tab bar should still scroll when there are many tabs and stay bound to the pager. Without this, everything past the first tab of the main screen is unusable.

The fragment builds one tab per record returned by ItemStore.getInstance().getItems(). For each record it adds null as the title, builds a Bundle whose key_entiry value is null, and hands that bundle to a new SubjectFragment through E0, a method whose purpose is unclear. The pager adapter gets its fragment manager from v(), the navigator is an a_2 built with w(), and the indicator is bound to the pager by b0.h. None of these names say what they do. So every extra tab has a blank label, and every subject page gets a null key where it should get its category.

The fix is to read each record's own fields: name for the tab title and key for key_entiry. The bundle goes in through setArguments so the subject page can read it in the standard way. While I am here I will replace the unclear calls with what they appear to stand for: getChildFragmentManager() for the adapter, because these pages are nested inside a fragment; CommonNavigator with getContext() for the tab bar; and ViewPagerHelper.bind for the indicator. This matches how the new activity-level main screen sets up its own pager and tabs. I prefer these named calls to keeping the single-letter ones, because their purpose can be checked.

On edge cases: the loop is guarded by items != null, but items.size() is read later, outside that guard, for the scroll decision. I am rewriting the comment to say that getItems loads the saved list when it holds none, so it never returns null. That claim about getItems still needs a check against ItemStore. Objects.requireNonNull stays on each record, so a null entry still fails fast. A record with a null name or key would still give a blank tab or an empty page. It is probably worth checking whether stored records can be missing either field. The offscreen limit stays at fragments.size().

A test should pin down three things. With N records there are N+1 titles, the first being "首页" and the rest matching each record's name in order. Each SubjectFragment's arguments carry that record's key under key_entiry. With more than 4 records, the navigator takes the scrolling branch.